The ledger history rows on the client detail screen still go through the older card entry point. That entry point takes the whole projection and passes entry identifiers around as plain strings. The appointment history rows are being moved to typed UUID callbacks and a simpler row component. Ledger rows should follow the same pattern so both history lists behave the same way and open-ledger-entry navigation carries a real UUID.

Right now `ledgerHistoryItemContent` hands each `ClientLedgerDisplayItem` to `ClientLedgerEntryCard` together with the whole `ClientDetailProjection` and the `onOpenLedgerEntry: (String) -> Unit` callback. That leaves each card to dig its own lookups out of the projection and to turn the id into a string. I want the row to receive only what it renders. The appointment comes from `item.primaryEntry.appointmentId` looked up in `projection.appointmentsById`. The package title comes from `item.primaryEntry.packageId` looked up in `projection.packageTitlesById`. Either id may be null, or may have no entry in its map, and then the row simply gets null, so the row has to render fine without an appointment or a package title.

The callback becomes `(UUID) -> Unit`, matching the appointment history change. Every caller up the chain needs the same signature change, so that still needs a look. I build the click lambda through `LedgerRowOpenAction`, wrapped in `remember` keyed on the callback and the item, so each row keeps a stable click instance between recompositions. The alternative is passing the projection into the row as before, but that makes the row depend on the entire projection.

Tests should check that tapping a row passes the primary entry's UUID, and that a disabled state blocks the click.